The region adapter that groups master servers by country is full of leftover casts and raw collection types. Results of findViewById, list lookups on already-typed lists and the Gson parse of the server list are all cast explicitly, and several lists are built with raw ArrayList. The compiler and lint report redundant-cast and unchecked warnings for these, which bury real warnings and make the code harder to read. I want this adapter, and its sibling adapters and the server list fragment, to compile cleanly with proper generics. What users see must not change at all.

The adapter already works with typed data. Its groups hold VPNMasterServer children, setServers takes a List<VPNMasterServer>, and findServerGroup takes a List<AdapterMasterServerGroup>. Even so, the code casts each element it reads back to the type the list already declares. renderChildView casts getChildren().get(position), the loop in setServers casts servers.get(i), findServerGroup casts servers.get(i), and the add-to-existing-group branches cast serverGroups.get(...). These casts do nothing except add noise and warnings.

There are two other sources of warnings. The first is the Gson call: fromJson with a TypeToken's Type is generic in its return type, but the result is forced through a raw (List) cast before being assigned to List<VPNMasterServer>. That turns a clean inference into an unchecked conversion. The second is the raw new ArrayList() calls, both for the local serverGroups list and for the lists passed into the AdapterMasterServerGroup constructor. The view-holder factories also cast findViewById results to TextView, ImageView and SignalStrengthView. With a generic findViewById, the target type is inferred from the field being assigned. I should still confirm the project's compile SDK provides the generic signature, which it probably does given the sibling files.

I could silence all this with @SuppressWarnings or by turning the lint checks down. That would leave the misleading casts in place and hide future unchecked problems, so I am rejecting it. Dropping the casts and using the diamond operator fixes the cause. Because of erasure, it produces the same bytecode checks: where a concrete type is assigned from a generic call, the compiler still inserts its own checkcast.

This is why the behaviour stays identical. If a layout id ever pointed at a view of a different class, the ClassCastException would still fire at the same assignment. If Gson produced something unexpected, the failure point is likewise unchanged. The diamond inside the constructor argument, new ArrayList<>(), depends on target typing from the AdapterMasterServerGroup constructor's parameter type. I need to check that the parameter is declared as List<VPNMasterServer>, or something compatible, and not as a raw List, or inference gives nothing useful. The grouping logic itself is untouched. This covers the two-character truncation of country codes, the lowercase iso_code lookup, the "Optimal Servers" group and the main-looper posting of setServers.

The same cleanup belongs in the related files so the warnings are gone across the feature rather than in one class. That means the flat master-region adapter (including replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and dropping the (int) cast on the placeholder resource), the master and OpenVPN region adapters, and the expandable server list fragment. In the fragment, getHeader(groupPosition) results are currently cast to the concrete group types. Removing those casts relies on each adapter's getHeader returning its own group type through the base class's generics, so I need to check that signature before dropping them.

Since this is meant to change nothing, the test is mainly that the project builds with these redundant-cast and unchecked warnings gone from the touched files. Existing behaviour around setServers is what needs pinning down. Given a list with a mix of country codes, including a longer code like "us2" and optimal servers, the resulting groups, their names and their child order should match what the code produces today. If a unit test for that grouping does not exist, it is worth adding one before the refactor so any accidental change in findServerGroup or the group construction shows up.